The dashboard activity's shared value-holding object, and its "refreshing" and "status" state, are being reorganised. The dashboard should refresh its values once a second only while the activity is resumed. Every fragment that reads the dashboard's values must keep getting the same shared object, or the dashboard stops updating.

DashFragment gets its dashData from the host DashboardActivity in three places. In onAttach it casts the activity and copies dashboard.dashData. In the empty-dashboard branch near line 213 it falls back to getActivity() when dashboard is null. In onResume it fills dashData only if it is still null. The update thread now loops on activity.resumed and calls activity.valueFormatter.updateValues(), so the activity's shared value object is now the valueFormatter field. Every fragment read of dashboard.dashData has to point there instead.

I keep the local field name dashData and only change what each of the three places reads. This leaves the rest of the fragment alone, and a wider rename isn't needed for this change. Each place except onAttach keeps its null guard. The onAttach comment already says the value may still be null, so the onResume retry stays important. I still need to check that DashboardActivity declares valueFormatter with a type that can be assigned to dashData. A test should confirm that after onResume a fragment holds the same instance the update thread refreshes.